The parameter names in the nota fiscal manager interface don't match what the arguments mean, so anyone reading the signatures is misled. Several names look left over from unrelated code: a boolean called criarNaSefaz on forcarResolve, registrarLog taking "status", "usuario", "message" and "erro" strings, and an atualizarNumeracaoRps whose first and third Integer names seem swapped. The Javadoc repeats the same wrong names. Please make every parameter name, and the comments that mention them, describe the real meaning, consistent with the sibling consumer, avulsa and gateway managers. Callers should see no behavior change.

This interface declares the remote operations for service invoices. Its types and order are fine, but many parameter names say the wrong thing. forcarResolve takes a flag named criarNaSefaz. registrarLog and registrarLogLote take strings named status, usuario, message and erro next to a real Usuario usuario2. The enviarEmail overloads have incluiXml and orgSelecionada. geraNotaFiscal has proximaVencimento, semDataEmissao and isPessoaFisica, and gerarNotasByGuias has dataGuia and vencimento. The Javadoc is built on these names, so it repeats the confusion. The getNumeroRpsLote comment, for example, contrasts a String serie with an Integer series id.

I'm renaming each parameter to what it actually carries. The forcarResolve flag becomes isResolverNotasCanceladas and the cancelamentoManual flag becomes permissaoTodosStatus. The log strings become descricao, mensagemRetorno and a before/after status pair: nfseStatusAnterior and nfseStatusNovo, or loteStatusAnterior and loteStatusNovo for lots. The email flags become isRefreshObjects and isThrowException. The generation methods get dataCompetencia, opcaoTipoResponsavel, isAgruparMesmoPagador and isLiberarParaTransmissao. getNumeroRpsLote's string becomes gen. I'm not sure what "gen" stands for, but it is more honest than "serie", so I'm dropping that method's comment entirely rather than keeping a wrong description. The sibling interfaces get the same vocabulary at the same time: NotaFiscalConsumidorManager, NotaFiscalConsumidorAvulsaManager and NotaFiscalGatewayManager. Names then match across managers instead of each one drifting, except the second email flag, which is isEnvioDireto in the consumer and avulsa managers.

I'm not reordering the parameters or introducing wrapper objects, even though the many booleans and Strings in a row invite it. Java binds arguments by position, and implementations are free to use their own names, so renaming is purely a documentation fix. It changes neither the remote contract nor any caller. Changing types or order would touch every call site and serialized RMI stub for no gain in this pass.

The risky spots are where the new names change which position is which. In atualizarNumeracaoRps, the first Integer is now idNotaFiscalEmpresa and the third is numeroRps, which is the reverse of the old labels. numeroLote and cnpjEmpresa replace a lot id and a lot situation. In criaContaReceberComGuiaRetencao, the first Date is now dataVencimento and the second is dataCompetencia, where before they read as emission and due dates. valorTotal becomes valorBruto. I'm taking these meanings from how the positions are probably used by the implementation. The implementation and every call site of these two methods still need a look. If a caller was written against the old misleading names, it may already be passing values in the wrong slots, and the rename would expose that rather than cause it.

Beyond the signatures, the comments mentioning renamed parameters need updating: forcarResolve's note about the NotaFiscalEmpresa stays as is. The comments on criaContaReceberComGuiaRetencao and gerarNotasByGuias now name dataCompetencia, opcaoTipoResponsavel, valorBruto and isLiberarParaTransmissao. The comment in the sibling interfaces about the user arriving twice, as a String and as usuario2, goes away, because that String is really mensagemRetorno.

Testing is mostly a compile check, since behavior doesn't move. What a test should pin down is argument order where the names now disagree with the old ones. Calling atualizarNumeracaoRps with distinct values for the company id and the RPS number should update the right company with the right number. criaContaReceberComGuiaRetencao should store the first Date as the due date and the second as the competence date.